The playback notification shows only the song title, artist and cover, with no buttons. To skip a track or pause, the user has to open the app. The notification should offer previous, play/pause and next controls. The play/pause control should show the right icon and label for the current playing state.

The notification builder in PlaybackService sets the small icon, title, artist, large icon and a content intent that launches the app, and nothing else. That leaves the user with no transport controls. I plan to add three actions in order: previous, a toggle, and next. The toggle chooses between ic_media_pause/"暂停" and ic_media_play/"播放" based on isPlaying. Each action wraps a pending intent from getActionIntent with a command string ("PREV", "PAUSE", "PLAY", "NEXT") and a distinct request code (1, 2, 3). The distinct codes keep the PendingIntents from overwriting one another.

I still need to check that the service handles these commands and that the notification is rebuilt when the playing state changes. Otherwise the toggle icon goes stale. Skipping relies on PlayViewModel's nextSong now that repeatMode is REPEAT_MODE_OFF. A test should confirm that the toggle reflects isPlaying and that each button reaches the matching command.